The community test doc comments open with labels like "G18, G20:" or "G10:". The labels mean nothing to anyone reading the tests, and they go stale. Each comment should just say in plain words what its test checks, so it reads on its own.

In CommunityPublishTest the KDoc above publishNeedsTextAndCategoryThenStoresThePost starts with "G18, G20:", and the one above mediaFromAlbumAndPickerAreUploaded starts with "G19, G20:". CommunityDetailTest and CommunityFeedTest use the same scheme, for example G10 through G16 on the detail tests and G1 through G9 on the feed tests. The codes probably point to some outside checklist. Nothing in the code explains them, so they are noise and can't be checked. A reader learns nothing from "G20" that the sentence after it doesn't already say.

I'll drop the prefix and capitalise the first word of what is left, keeping the rest of each description word for word. I won't move the codes into an @see tag or a constant, because nothing here could resolve them. The three files should change together so no comment in the suite keeps the old form. This only touches comments, so the tests behave exactly as before and need no new test. Compiling and running the suite as usual is enough.